The Robolectric screen helpers for the "My" drawer do not fit every test. Opening the drawer waits for the card count to appear, so a test that opens it without logging in has to wait on counts that probably never come. Tests also lack a way to read what a list shows row by row, such as the FAQ, feedback and message lists. I want one shared set of drawer helpers that works logged in and logged out and can read list rows.

Right now `openDrawer` launches `MainActivity`, opens the drawer to the left, idles and then always waits until the first `tv_item_nickname` under `item_mainmy_card` ends with "张". That only happens once user info has loaded. Tests like `blankFeedbackIsNotSent` and the About test open the drawer without logging in, and probably `loggedOutTheMessageCenterWaitsForTheLogin` does too, since it calls `ExitUser()` first. In those tests the wait has nothing to wait for. So I make the wait depend on `UserCenter.getInstance().isLogin()`, and I add a short idle so a logged-out drawer still gets a layout pass.

The other need is reading list rows. The tests compare whole rows, for example a broadcast's title, body and age as three strings. The existing `texts(root, id)` helper filters by one view id, and row layouts mix several ids. I could add a second walker, but it is simpler to widen `collect`: an id of 0 means "every visible TextView with non-empty text". Views without an explicit id report `View.NO_ID`, which is -1, not 0, so the sentinel does not clash with an id lookup. The new `rowTexts` builds each row with `getAdapter().getView(i, null, list)`, so it does not depend on which rows are on screen.

The callers in the feedback, message center and about tests move to `MyScreens.openDrawer`, `MyScreens.logIn` and `rowTexts`. A test should pin down that a logged-out `openDrawer` returns without timing out, and that `rowTexts` keeps row order and the order of texts within each row while skipping empty labels.